The store detail screen has several bugs. The version check that gates applying for a task compares version names as plain text, so a user on 1.10 is told that 1.9 is newer and is pushed to update. Reloading the task list empties it without telling the list view. Map apps are detected by looking for another app's data folder, which often fails even when the app is installed. Baidu Map directions use the store as both start and end point. The version check, reload, app detection and Baidu directions should all behave correctly.

Today the apply branch in onClick reads versionName from the PackageManager and the new version from the user info, then calls currentVersion.compareTo(newVersion). That is a character-by-character string comparison, and the comment even admits that "1.10" sorts before "1.9". A user on a two-digit minor or patch version can be wrongly blocked from applying and sent to update. I want a comparison that splits on dots and compares each part as a number. Missing trailing parts count as zero, so "1.0" and "1" are equal. For each part I keep only the leading digits, so a suffix like "3-beta" compares as 3, and an empty part counts as zero rather than throwing. I use long values so large numbers compare correctly. A null newVersion would still fail, as it does with compareTo today. Whether the user info can hold null there still needs a look.

In the reload case, tasklist.clear() runs and then getStoreData(stid) appends results, probably asynchronously. Between those two steps the adapter's backing list has shrunk without any notification. A list view can then throw because its adapter changed without being told, or it can show rows that no longer exist. Calling taskadapter.notifyDataSetChanged() right after clearing keeps the view and the data in step while the request is in flight. I am assuming taskadapter is the adapter that wraps tasklist, which fits how the two are used here.

isInstallPackage checks whether "/data/data/" plus the package name exists. That relies on seeing into another app's private directory, and with app sandboxing that check can return false even when the app is installed. The code already uses the PackageManager for our own version, so the natural fix is to ask it with getPackageInfo and treat NameNotFoundException as not installed. On newer Android releases, package visibility rules may mean the manifest has to declare the map packages before this lookup can see them. I still need to check that, since no manifest edit goes along with this.

openBaiduMap builds a direction intent in which both origin and destination come from the single converted point latlng. So Baidu plans a route from the store to itself. The origin should be the user's own position. MyApplication.x and MyApplication.y are probably the user's coordinates in the same frame that gaoDeToBaidu expects. I convert them as a separate origin array and leave the destination as it is. The argument order for that call needs a check against how x and y are filled, because the store call deliberately swaps its arguments. Four comments also need updating: the one on the version check, the one on isInstallPackage, and the two in openBaiduMap that talk about the shared converted point and the data directory disappearing.

I considered leaving the file check and adding the PackageManager only as a fallback. That keeps a check that is known to be unreliable and adds no value, so I am replacing it outright. For versions, I could strip non-digits across the whole string, but that would merge separate parts, so I compare part by part.

Tests should check that 1.10 is treated as newer than 1.9, that 1.0 equals 1, that 2.0 is newer than 1.99, and that a suffix such as 1.2.3-beta compares as 1.2.3. For installation, a package that is present should return true and a package that is absent should return false. The Baidu intent URI should carry an origin different from the destination when the user is away from the store. Reloading the task list should not raise an adapter inconsistency error.